Some screens embed the app's dialog view inside another layout, not inside its own window. There, a tap outside the dialog's card needs to be caught and turned into a close. Today the hosting code has no way to ask the app's Dialog two things: whether closing on an outside touch is enabled, and whether a given point lies outside the visible card. Without that, outside taps either do nothing or close the dialog when they shouldn't. The Dialog should expose both answers, and the setting should still default to closing on an outside touch.

Our Dialog subclasses rey5137's material Dialog and currently adds only constructors and the Builder. Callers can call setCanceledOnTouchOutside, but the value goes to the superclass and is never kept anywhere they can read it back. Android's public Dialog API also offers no getter for it. So I'll override setCanceledOnTouchOutside to call super and also store the flag in a field. That field starts as true to match the platform default, and isCanceledOnTouchOutside returns it.

The hit test is the harder part. The window's own touch handling knows where the card is, but a host that draws the dialog view inside its own layout has to compute that itself. I'll find android.R.id.content under the decor view. Its first child is rey's container, and that container's first child is the card, which is the part that should count as "inside", not the whole container. If the container has no children, I'll fall back to the container itself. From the card I'll walk up to the decor, adding getLeft/getTop and subtracting scroll offsets. I'll stop at the decor, and also stop if a parent isn't a View. Then I'll add the decor's own offset so the coordinates match the point, which is given relative to the decor's parent. The bounds treat the right and bottom edges as exclusive. If there is no window, or content is missing or empty, I'll report the point as outside, so the host can still close the dialog.

A test should cover three things. First, the flag defaults to true and follows the setter. Second, after building a dialog and laying it out, a point inside the card is reported as inside and a point in the margin is reported as outside. Third, a decor view that is itself offset still gives correct answers. The hosting code that forwards touches still needs a look.